On the data storage filter screen, the price and speed ranges typed into the min/max fields often do not make it into the filter. Pressing Apply within about a second of typing ignores the new range. Editing speed right after price can stop the price range from being sent. A typed value outside the slider bounds jumps to the opposite end: a min of 6000 with bounds 100..5000 becomes 100. A typed value past a bound can also make the slider fail. Typed ranges should be sent reliably, clamped to the nearest bound, and included when Apply is pressed.

Today each range field has a text watcher that moves the slider thumbs and then debounces a runnable, change_price or change_Speed, posted on handler with a delay of 1000 ms. When the runnable fires, it only sends a range if the current time is past last_text_edit + delay − 500. It then reads both fields, corrects values that fall outside the slider, and calls mViewModel.ChangeParamRange with "Price" or "Maximum_data_transfer".

The first cause is that both the price and speed watchers stamp the same last_text_edit. If I type a price and then touch a speed field shortly afterwards, the price runnable sees a fresh timestamp when it fires and quietly skips its send. Speed needs its own timestamp, last_speed_edit, which the speed watchers and the Apply flush set and only change_Speed checks. Price keeps last_text_edit.

The second cause is the out-of-range handling. The runnables treat "below from" and "above to" the same way, so min always falls back to getValueFrom() and max always falls back to getValueTo(). The comment even documents that 6000 gives 100. I want to clamp to the nearest bound instead: a min above the top becomes the top, and a max below the bottom becomes the bottom. I'll rewrite the comment to match. In the watchers, when one thumb is placed from the other field's raw text, that text can lie outside the slider range. The slider rejects such values. I'll clamp the field value between the watcher's local min and max before calling setValues, as minField in the max watchers and maxField in the min watchers. I should confirm that those locals are really the slider bounds in every watcher. The existing branches where the typed value crosses the other bound stay as they are.

The third problem is Apply. ApplyFilter("Data_storage") runs immediately, but a range typed less than a second earlier is still sitting in the handler. I could drop the debounce or shorten the delay, but the debounce exists to avoid pushing every keystroke into the view model. Instead, in the apply click listener I'll flush any pending work. If HandlerCompat.hasCallbacks shows change_price or change_Speed queued, I remove it, reset its timestamp to 0 so the 500 ms guard passes, and run it synchronously before ApplyFilter. Using hasCallbacks means I only send ranges that were actually edited. An unconditional run would also push untouched ranges, and would parse the fields on every Apply. Running the runnable directly, rather than duplicating its body, keeps the visibility check and the clamping in one place.

There is a related lifetime problem. Nothing cancels the debounced runnables, so one can fire after the fragment is detached and touch views and the view model too late. In onDetach I'll remove both callbacks before the existing RestoredFilter logic. Nothing else needs to change outside this fragment. The handler is already a field bound to the constructing thread's looper, and the flush runs on that same thread from the click listener.

For tests, I want to pin down several behaviours. With bounds 100..5000, a typed min of 6000 sends 5000, and a typed max of 50 sends 100. Editing speed within the guard window no longer suppresses a pending price send. Pressing Apply right after typing sends the new range before ApplyFilter, while Apply with nothing pending sends nothing extra. Typing a value past a bound in one field while the other holds a valid value no longer throws from setValues. A runnable queued before detach never runs afterwards.